The view-binding classes, including TrimesterTestItemBinding, look up their child views through a helper with the unclear name a5.a_2.k. That hides what the lookup does and ties binding code to an opaque utility. The binding lookups should go through the standard view-binding child lookup, so the code is readable and behaves like ordinary view binding. Required-view checks and error reporting must keep working as they do now.

Today the bind code in TrimesterTestItemBinding walks dateTextView, doctorNameTextView, nameOfTestTextView and viewDivider in that order. For each one it records the id, calls a5.a_2.k(rootView, id), and breaks out of the missingId block on the first null so the exception names that id. The divider is required even though no field keeps it. The problem is only the lookup call. The name a5.a_2.k says nothing, and it is probably meant to be the same find-child-by-id behaviour that androidx.viewbinding.ViewBindings.findChildViewById provides. I'll switch each call to that fully qualified method and keep the casts, the null checks and the break structure exactly as they are.

I'd rather not rename or wrap the helper locally, because the same swap has to happen across the other bindings too: TestItemBinding, LeadCardBinding, UserNameInputBinding, HeaderBinding, and the Kotlin code in BottomSheetSelectionFragment and CourseAdapter, where the generic form findChildViewById<T> is used. A useful test inflates or binds a layout that lacks viewDivider. It should check that bind still throws naming that id, and that a complete layout binds all three text views.